The emoticon input view passes bare integer literals where Android framework constants belong. Background colors are set with a raw -1 meaning white, and every toast call passes a raw 1 meaning a long duration. A doc comment on loadEmoticons even has to explain that 1 means Toast.LENGTH_LONG. Readers have to decode these magic numbers, and changing them risks mistakes. I want these call sites to read as what they mean, using the framework's named values, with no change in behavior. The skin background drawable has the same issue with a transparent paint color set as a raw 0.

Right now EmoticonInputView uses numeric literals that only make sense if you already know Android's values. resetMajorCategoryBackground calls setBackgroundColor(-1) on the symbol_major_category view. -1 is 0xFFFFFFFF, which is opaque white. The toast calls in loadEmoticons, the error-code switch and the JSON import path all pass 1 as the duration, and 1 is Toast.LENGTH_LONG. The Javadoc on loadEmoticons spells that mapping out, so the code was relying on a comment to carry meaning that a constant could carry itself.

The fix is to use the framework's own names: Color.WHITE for the background and Toast.LENGTH_LONG for each duration. This needs an import of android.graphics.Color. Toast is already referenced by name in the new calls, so it is probably imported; I should confirm that. I could define local constants or a helper such as a showLongToast method, but the framework constants are already the canonical names and add nothing new to maintain. Once the constant is used, the sentence in the loadEmoticons Javadoc about the duration is redundant, so I drop it. The part about start being the page index stays.

The values must stay exactly the same. Color.WHITE equals -1 and Toast.LENGTH_LONG equals 1, so the compiled behavior does not change. The error switch keeps cases 0 and 503 and the default branch, which formats failed_to_send_with_status with an empty string when throwable is null. The not_found and loaded toasts keep their conditions as they are. I should also check that showToast's int overload takes a duration in the same sense, so that the named constant is honest about what the argument means. In SkinBackgroundDrawable the transparent paint for the video case gets Color.TRANSPARENT in place of 0, and that file gets the same Color import.

Since nothing functional changes, there is little for a test to pin down beyond that. At most, a test could check that the major category background resolves to opaque white after a reset, and that error code 503 produces the maintenance toast with a long duration. The main check is that the project still builds and that the toasts and backgrounds look the same as before.